Across the app, SharedPreferences files are opened with a bare `0` as the mode argument. Some calls carry a "0 - for private mode" comment and some carry nothing. The intent is unclear when reading the code, and lint flags it. Each call should name the private mode explicitly so every preference file reads the same way. Stored data and runtime behaviour must not change.

In PaymentProfile, two calls open the "bankBitMap" preferences with `getSharedPreferences("bankBitMap", 0)` followed by a trailing comment explaining that 0 means private mode. One call is in the loop that checks each bank's logo date. The other is in the method that writes the Base64 logo together with its date key. `Context.MODE_PRIVATE` has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is still opened, so keys like "12Date" and "12" resolve exactly as before. Once the constant says what it means, the comment is redundant and can go.

This file has no `android.content.Context` import, so I have to add one. The other activities and fragments doing the same swap (ReactivationActivity, SplashActivity, MerchantInformation, LoginActivity, PosFragment, TransFragment) each need the import as well, unless they already have it. There is no new behaviour for a test to pin down. The check is that everything compiles and that cached logos written before the change are still read afterwards.